The settings code is hard to follow because its field names do not match what they hold. In the settings content composable, the field named viewModel holds the haptics host, prefs holds the ChatViewModel, and navigator holds the backdrop state. The settings screen has the same problem with onClick and modifier. The "glass" preference on ChatViewModel is called reasoningSet. The activity's bar-style fields are named light and dark even though they are the status-bar and navigation-bar styles. Rename all of these so each name says what it holds. Nothing the app does should change.

Right now SettingsContent has the fields navigator (a BackdropState), viewModel (an ActionHost) and prefs (a ChatViewModel). The glass switch and the "Rechercher maintenant" action read from prefs and are keyed on changedInstance(viewModel) and changedInstance(prefs). They then fill handlers whose own fields are already called haptics and viewModel. So the code contains lines like handler.haptics = this.viewModel and handler.viewModel = this.prefs, which read as mistakes. There is even a comment whose only job is to explain that mismatch. SettingsScreen has the same kind of mismatch: onClick is the ActionHost and modifier is the BackdropState. On top of that, the glass toggle state is stored in ChatViewModel.reasoningSet, even though it is loaded from and saved to the "glass" key.

The cause is simply bad naming. I want to fix it at the source and rename the fields, rather than add more comments. In SettingsContent, navigator becomes backdrop, viewModel becomes haptics, and prefs becomes viewModel. Then every assignment pairs like with like (handler.haptics = this.haptics) and the explanatory comment can say plainly what is read and what is keyed. In SettingsScreen, onClick becomes haptics and modifier becomes backdrop, to match the parameters they are already assigned from. ChatViewModel.reasoningSet becomes glass. ThemeApplier's lightColors and darkColors become statusBarStyle and navigationBarStyle, because they are passed to the updater in those positions. Its doc comment stops talking about light and dark.

Behaviour has to stay identical. The remember keys still cover the same two objects: the ActionHost and the ChatViewModel. The switchRow calls still pass the same backdrop object, and the composer flags stay as they are. The preference key string "glass" does not change, so stored user values survive. Only the Kotlin/Java property name moves. The pendingSave read keeps its name; it only switches from this.prefs to this.viewModel.

Every call site has to move together. PreferenceChangeHandler writes viewModel.reasoningSet and must write glass instead. In SettingsScreenKt, the apply blocks that build SettingsContent and SettingsScreen need updating. There, the new field names collide with the local parameters haptics and backdrop, so the assignments must be written as this.haptics = haptics and this.backdrop = backdrop. Otherwise they would assign a parameter to itself or fail to compile. In the same file, appTheme has a comment claiming that lightColors holds the dark scheme. I am rewriting that comment to say only that the chosen scheme is the one whose isDark matches the setting. I am also phrasing the condition with darkColors first. That selection should come out the same as before, provided the two default schemes differ in isDark, so it is worth confirming that. Anything else that reads reasoningSet, onClick, modifier or navigator on these classes probably needs a search as well.

I considered leaving the field names alone and fixing only the worst-looking assignments. But the whole confusion comes from the names: two classes use viewModel for different types, and reasoningSet describes the wrong feature. A partial rename would leave the same trap for the next reader. A full, mechanical rename is low risk because the compiler catches every missed reference.

For tests, ChatViewModelTest already restarts a ChatViewModel and checks the persisted toggles. It should now assert that restarted.glass is false after it was turned off, which pins both the rename and the fact that the "glass" preference still round-trips. A check that the glass switch's handler flips ChatViewModel.glass and gives haptic feedback would also confirm the wiring in SettingsContent after the swap.